The phone filter paging dialog uses local variable names that mislead readers. It calls its inflater `inflaterReportDetails`, though the code has nothing to do with report details, and it calls its grid adapter `listAdapterImg`, though it holds page numbers, not images. These look like leftovers from code copied elsewhere. The names should describe what the objects actually are, and behaviour must not change.

Right now `ControlPhoneFilterPagingDialog` gets a `LayoutInflater` from the activity and stores it as `inflaterReportDetails`. It then uses it to inflate `R.layout.ac_layout_phonefilterspage_grid`. Later it builds a `ListAdapterPhoneFiltersPaging` over the list of page numbers, stores it as `listAdapterImg`, and sets it on `gvPaging`. Neither name fits: nothing here concerns report details or images. Someone reading the paging logic could wrongly think an image adapter or a report view is involved.

I'll rename them to plain `inflater` and `adapter`. Each one is local to a single method and used only a line or two after it is declared, so longer qualified names add nothing. I'm applying the same kind of cleanup to the sibling search dialogs and document handlers so the filter screens read alike. Each rename stays within one method, and in the paging dialog `viewPaging`, the layout ids, and the adapter constructor arguments stay as they are. Since behaviour is unchanged, a passing compile plus opening the paging dialog and picking a page should be enough to confirm it. No new test is needed.